In TouchListener, some touch checks compare the action against a bare 0, and one of them needs a comment to explain that this means a press. The intent should be clear from the code itself, and the behaviour must stay the same.

Right now, in case 3 of the switch, the code compares motionEvent.getAction() with 0 and relies on a comment saying that 0 is MotionEvent.ACTION_DOWN. When that check passes and the ShortcutActionAdapter's dataObserver is not null, it starts a drag on that dataObserver. The default branch compares getActionMasked() with a bare 0 before it invokes the ShareActivityCallback2. In both places the literal is exactly MotionEvent.ACTION_DOWN. Replacing it with the framework constant does not change behaviour, and the explanatory comment becomes unnecessary.

I keep getAction() in case 3 and getActionMasked() in the default branch exactly as they are. The default branch has a comment saying it deliberately ignores pointer-index bits, and making the two branches alike would change which events they react to. Since the behaviour does not change, tests only need to confirm that both branches still respond to a press. The other cases probably use raw action numbers too and still need a look.